The AppLovin interstitial adapter reports impressions and "opened" only when video playback begins, and reports "closed" only when video playback ends. Interstitials that are not video, or that are dismissed some other way, never send an impression or a close event. Impression tracking and the listener's close callback should fire whenever any interstitial is shown and hidden, whatever the ad format.

The adapter attaches an AppLovinAdVideoPlaybackListener to the interstitial dialog. Its videoPlaybackBegan callback logs "AppLovin-onOpened", pulls the store URL with extractStoreUrl and sends the "/at/impr" report through TrackerHelper. Its videoPlaybackEnded callback logs the close and calls listener.onAdClosed(). These are video lifecycle events, not display lifecycle events. A static or HTML interstitial probably never triggers them, so its impressions go uncounted and the caller never hears the ad close. Playback ending is also not the same as the dialog going away: the user may still be looking at an end card, so close gets reported too early.

I'll switch to AppLovinAdDisplayListener through dialog.setAdDisplayListener. Its adDisplayed callback will carry the existing impression logic and adHidden will carry the close logic. The bodies stay as they are, and the impression comment will say "displayed" instead of "video playback begins". I'm replacing the listener rather than adding a second one beside the video listener, because keeping both would double-count impressions on video ads. The import changes to match. adHidden takes no duration or completion flag, and nothing here used those arguments. A test should show that one display sends exactly one impression report and one hide calls onAdClosed once, for both video and non-video ads, and that a null listener stays safe on hide.